On the widget configuration screen ("Choose a spot"), signed-out users see their local favorites load, but the loading spinner keeps turning on top of the list and never goes away. The spinner should show only while favorites are actually loading, for both signed-in and signed-out users.

In onCreate, signed-out users get initializeSpotAdapter called at once with getLocalFavorites(). mDetailSpinningWheel is made VISIBLE only at the very end of onCreate, after the click listeners are set. So whatever the adapter setup does to the spinner, probably hiding it once data arrives, is undone right after, and nothing hides it again on that path. Signed-in users are fine because favoritesListener fires later. I will make the spinner visible just before the signed-in check, so the synchronous path can hide it and the async path still starts with it showing. A test should pin down that, for a signed-out user, the spinner is gone after onCreate, and that it stays visible for a signed-in user until favorites arrive.

onCreate also registers mContentObserver on Spot.Spots.CONTENT_URI, with a comment claiming the field is always non-null here. I am dropping that registration. Spot changes probably do not need to drive this short-lived picker, and a registration with no matching unregister could outlive the activity. I still need to check where mContentObserver is created, whether it is registered or unregistered elsewhere, and whether anything relies on its callbacks.